The match pager's tab titles are fetched with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which string each tab shows. The titles should come from named string resources, the same as the rest of the app.

In MatchPagerAdapter's title lookup, position 0 and position 1 each call resources.getString with a hard-coded integer, and any other position returns null. Those integers only mean something for one particular generated R table. If strings are added or reordered, the tabs could show the wrong text or throw at runtime, and nothing fails at compile time. The fix is to reference the named constants, R.string.common_comments_title for the comments tab and R.string.posts_match_live for the live tab. That needs an import of com.obnomex.fanvalley.R, which this file lacks today.

I'm not adding a lookup table or renaming anything. A plain constant swap keeps the switch, its bounds and the null default exactly as they are. The same literal-ID pattern appears in PostDetailsFrag, PredictionsFrag, MatchPostDetailFrag and the edit-profile dialogs for layouts, strings, colors and drawables, so I'm converting those at the same time. A test should check that tab 0 and tab 1 resolve to the comments and live strings and that other positions still return null.